The player classes inject an InterstitialAdController under names that say something else. In RadioStreamPlayer and CastPlayer it is called playbackNotifier, and in RadioPlayerService it is called playerStateStore. The injectors carry provider names to match, and one of them has a comment warning that the names mislead. Anyone reading a call such as onPlayClick or onPauseClick will think it goes to a notifier or a state store, when it actually drives ad logic. The fields and their injector providers should have one name that plainly says they manage ads, with no change in behaviour.

RadioStreamPlayer_MembersInjector holds a Provider<InterstitialAdController> called playbackNotifierProvider. The constructor asserts it is not null and stores it. injectMembers assigns its result to instance.playbackNotifier, and the static create factory passes it through in third position. The type is right throughout. Only the name is wrong, and the same wrong name turns up in CastPlayer's injector and in the call sites in RadioChangeHandler and CastListener. RadioPlayerService has a third name, playerStateStore, filled by playerControllerProvider. Three names for one ad controller is confusing, and one of them is named in the comment apologising for mismatched provider names.

I'm settling on adsManager for every field and adsManagerProvider for every provider. The other option is to leave the fields alone and lean on comments, but the existing comment shows that approach has already failed to keep readers oriented. Because injectMembers assigns the field by name, renaming the field without the injector would break compilation. So in RadioStreamPlayer_MembersInjector I rename the provider field, the constructor and create parameters, and the assignment target to adsManager. Parameter order stays the same, so anyone who calls create positionally keeps working. I make the matching changes in CastPlayer_MembersInjector and in RadioPlayerServiceInjector, and I trim that injector's comment so it only mentions settingsProvider, which still fills radioRepository.

Several places call through the old field names. In RadioStreamPlayer the stop path calls onRadioStateChanged with the stopped state. RadioChangeHandler calls onRadioStateChanged and onPlayClick. CastListener has several onRadioStateChanged calls and one onPlayClick. RadioPlayerService calls onPauseClick on stop or pause. All of them need updating, and I still need to search for anything else that reads these fields or calls the create methods. No test has to pin new behaviour, because there isn't any. A build, plus a simple injection check that adsManager ends up non-null after injectMembers, covers the rename.